On the user info screen, tapping the email row or coming back from the email editor can crash the app if the user's info has not loaded yet. Both paths should work without the loaded info: open the editor with an empty email, and still show the updated email on return.

Right now the email click handler builds the extra for ModifyEmailActivity by calling mInfo.getEmail() directly. When the result comes back under request code 1002, the code calls mInfo.setEmail(...) before updating mBinding.tvEmail. mInfo is probably filled in asynchronously from a presenter callback, so it can still be null when the user taps quickly, or after the activity is recreated. In that case either path throws a NullPointerException.

I'll guard at the point of use instead of initializing mInfo to some placeholder object. A placeholder could hide real load failures and might be sent back to the server by mistake. In the click handler, a null mInfo falls into the same branch as an empty email, so the extra stays non-null, as the comment promises. In onActivityResult, only the setEmail call is skipped. The text view still updates, because it comes from the intent data. Tests should cover tapping email with mInfo null and returning a non-empty email with mInfo null. Other mInfo uses in the file probably deserve the same look.